The full-screen ad callback classes name their constructor parameters and the `AdError` argument `tmp`. That hides what each value is and makes these callbacks hard to read. Each parameter should carry a meaningful name, with behaviour left exactly as it is.

In WADirectMsgLaunchCallback the constructor takes a `WADirectMsgActivity.DirectMsgAdCallbackWithDialog` named `tmp` and stores it in the `owner` field. `onAdFailedToShowFullScreenContent` also receives its `AdError` as `tmp`. That handler never reads the error. It dismisses `owner.dialog` and then calls `owner.outer.navigateTo(owner.targetClass)`. The name `tmp` says nothing about what the value is. I rename the constructor parameter to `owner`, matching the field, so the assignment reads `this.owner = owner`. I rename the error parameter to `adError`. I avoid a prefixed or abbreviated name, because the field is already `owner` and the explicit `this.` makes shadowing harmless.

The same `tmp` pattern appears in the sibling callbacks across the WA, status and video screens, so I give them the same two renames for consistency. These are parameter renames only, so no caller has to change. A test would just confirm that a failed show still dismisses the dialog and navigates to `targetClass`.